On Linux, opening or printing a document breaks when a path contains a space. This happens if the install or working directory has a space, if the file name does, or if the configured viewer program lives under such a directory. The helper scripts for display and print, and the viewer command, end up split into the wrong pieces, so nothing opens or prints. Paths and file names with spaces should work the same as plain ones. The helper scripts are also set to mode 777, which lets everyone write them. Mode 755 is enough.

Today NativeLinux builds every command as one flat string. The appx_display and appx_print helpers are placed under a path, marked executable with "chmod 777 " plus the absolute path, and then run as path + "appx_display " + filename or path + "appx_print " + the stripped submit string. For a user-configured viewer, displayFile either substitutes the file name for the first %1 or $1 in the viewer string or appends the file name after a blank. It then calls Runtime.getRuntime().exec(command) on that single string.

Runtime.exec(String) splits on whitespace with a StringTokenizer and ignores quotes entirely. A file name like "my report.pdf" therefore becomes two arguments to the viewer. A viewer configured as a quoted path with a space in it cannot be started at all, because its literal quote characters become part of the program name. The chmod and helper-script commands have the same weakness whenever the directory holding the helpers contains a space.

For the viewer I want to stop producing a string and produce an argument array instead, then call exec(String[]). Wrapping the file name in quotes inside the string would not help, since exec(String) would not honour them. Globals.parseQuotedStrings already splits at blanks outside quotes, so the viewer's own quoting decides where its arguments end. If the viewer has no %1 or $1, I append " %1" before splitting, so both forms go through one path and the file name always ends up as a whole argument. For each piece I strip its quotes with Globals.stripQuotesFromString and then replace the first %1 or $1 with the file name. I keep Matcher.quoteReplacement so a $ or backslash in the name is taken literally. The joined form of the array is still kept in command, but only for the debug log and the error message.

The helper scripts go through executeCommand rather than exec directly, so there I quote the script path, and for appx_display also the file name, with double quotes. The chmod calls get the same treatment. This only helps if executeCommand passes its string through a shell that honours quotes. I still need to check how it runs the string. If it ends in Runtime.exec(String), the quotes would reach the program literally and this part would need an array form too. While touching the chmod lines I lower the mode to 755, which keeps the scripts runnable but stops them being writable by everyone. There are five such chmod calls: one for appx_display, and one each for appx_print and the PCL, MPAGE and PDF filters.

Some edge cases. A viewer string with %1 inside a quoted argument, such as --file="%1", should still be substituted after the quotes are stripped. The replacement now happens once per argument rather than once per string, so a viewer that uses %1 twice gets the name in each argument that holds one. An empty or blank viewer string needs a look: it may yield a leading empty argument, and exec would reject it. The remove branch of appx_display takes the same quoting as the display branch.

Tests should cover several cases. A viewer "xdg-open" with a file "/tmp/a b.pdf" should produce exactly two arguments. A quoted viewer path with spaces plus "-f %1" should produce three arguments with no quote characters left. A file name containing $ should come through unchanged. The helper commands should be built with the script path quoted and chmod 755 used.